The goods list adapter still refers to resource names that no longer exist now that the app's drawables, layouts and view IDs have been renamed. These are the carrier logos, the list-item layout and the ids of its child views. As a result, the project does not compile or the list cannot bind. The adapter needs to use the current resource names so each goods row again shows its carrier icon, name, price, remark and buy area.

Today GoodsAdapter does two jobs. When it builds each item's data map, it picks the carrier icon by switching on item.getCarrier(): case 1 is R.drawable.icon_china_move_logo, case 2 is icon_china_union_logo, case 3 is icon_china_tele_logo, and any other value adds no icon. In getView, when convertView is null, it inflates R.layout.layout_goods_list_item and fills a GoodsViewHolder2 with views found by the ids name, price, remark, icon and container. The same resource rename shows up in MainActivity, TextViewActivity and WebViewActivity. The old names are gone, so this adapter has to follow the new naming scheme: icon_mobile, icon_unicom and icon_telecom for the carriers, item_goods for the row layout, and tv_stream_name, tv_stream_price, tv_stream_remark, iv_carrier_icon and rl_stream_buy_button for the children.

I am keeping the logic exactly as it is. The carrier-to-icon mapping, the holder pattern, the reuse of the view through getTag, and the default branch that adds no icon all stay. Only the resource references change. I still need to check that item_goods really declares those ids with matching view types: TextView for the three text fields, ImageView for the icon and RelativeLayout for the buy button. A wrong type would throw a ClassCastException at runtime. A test should inflate a row and confirm that every holder field is non-null, and that carriers 1, 2 and 3 each resolve to their new drawable.